Across the app, view lookups still wrap findViewById in explicit casts such as (ListView) or (RelativeLayout). Newer SDK levels make findViewById generic, which makes these casts redundant, and lint flags them. I want them gone from the font and battery selection screens and elsewhere, so the code is cleaner and the warnings stop.

In FontSelectionActivity.onCreate, the adLayout field is assigned from (RelativeLayout) findViewById(R.id.adLayout), and the ListView for R.id.list is obtained with a (ListView) cast. Since the compile SDK exposes findViewById as a generic method returning T extends View, the target type can be inferred from the assignment, so the casts add nothing but noise and redundant-cast warnings. I drop them and let inference pick RelativeLayout and ListView from the declared types. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in the other activities, in the weather icons adapter's view holder (row.findViewById) and in PreferencesFragmentBase's toolbar lookup, so I change them together. There the null check on toolbar still holds. No new test is needed. It is enough that everything compiles and these screens still inflate and bind their views as before.